The product list shows the starting amount wrong. It divides by 10000 and then always appends ".0万", so 15000 shows as "1.0万" and 9999 shows as "0.0万". The amount should keep its fraction in 万. A failed product load also gives the user no feedback at all.

In JingXuanProductActivity's adapter, tv_cpqitou is set to item.getMoney()/10000 followed by a literal ".0" and "万". If getMoney() is an integer type, the division truncates, so the fraction is lost and the ".0" is fake. The fix is to divide by 10000.0 and let Java's double-to-string produce the digits. Whole values then still read "5.0万", 15000 reads "1.5万", and 9999 reads "0.9999万". I'm choosing plain concatenation over a fixed-precision format on purpose: it keeps the "X.0万" look for round amounts and shows the full fraction otherwise.

The same truncation sits in WeiJianProductActivity, ProductInfoActivity and ChildViewHolder, so those need the same change to stay consistent. onFailure here is empty, so it should show a "数据异常" toast. The product test should check that 15000 gives "1.5万" and 9999 gives "0.9999万" on both list screens and on the detail screen.